When I move a camera into another group and the server refuses the move because the account password was changed on another phone, the app gives no clear sign that the move failed. The move page should stay open and show the standard "operation failed" message, so I know the camera was not moved and can act on it.

The move screen, GroupMoveActivity, lets the user pick a target group from movegroup_list and confirm with btn_sure. My guess is that the confirm path closes the screen, or treats the move as done, without checking whether the server accepted it. A refusal caused by stale credentials is the realistic way to hit this, because this phone still holds the old password after another phone changed it. The fix belongs in how the move's reply is handled. On failure the activity must not finish and must show R.string.operation_failed. On success it should keep its current behaviour. Whatever other code handles the move reply probably needs a look as well.

The test needs to reproduce the refusal without the app noticing the password change early. To do that it registers a second phone, points push_init at that phone, and clears the user callback. Only then does it change the password through c2s_user_modify_pass_fun. This way no push logs this phone out first, and the failure happens at the move itself. Setting me[1] to the new password probably keeps later cleanup working. The test should check two things: move.isFinishing() stays false, and ShadowToast showed the operation_failed text.